Changing a password or logging in currently puts the password into the request URL, so it ends up in the recorded request log. Both flows should keep working the same way, but the password should no longer appear anywhere in what gets logged about requests.

The change-password flow on the editor screen and `BaseDataService.loginUser` probably build their request with the password as a URL parameter. The test backend records each request, so the password string probably shows up in that record. The fix belongs in the service layer: send the password in the request body and leave only non-sensitive parameters in the URL. I would rather move the field into the body than mask it in logging, because masking only hides the symptom for one logger. The server side of the fake backend may also need to read the body, and that still needs a check.

In the account tests I want to pin this down at the two points where a password is sent. First, after "修改成功！" and the editor finishing, `backend.requests()` must not contain "654321". Second, after `loginUser("13800000001", "abcdef", 1)` returns code 100, it must not contain "abcdef". Both strings are distinctive enough not to match other request data by chance. The existing follow-up login with the new password still proves that the password actually reached the server.